The new carousel screen needs to let users pick a photo for the motion in focus, either by taking a picture or by choosing one from the gallery. Its view model currently has no way to hear the results of that photo flow, or to tell the screen where the photo should come from. The carousel's pick-photo path to image processing and the paywall cannot be wired up until it can.

Today PreviewEvent in gallery.state2 is only a UiEffect. It holds one-way signals from the view model to the screen: ClosePreview, BackPressed, DisplayPaywall and OpenPreviewScreen. The carousel view model is built on BaseViewModel<CarouselState, UiAction, PreviewEvent>, and it takes its input through onEvent(UiAction). The screen therefore has no typed way to report a chosen image, a finished purchase, a failed pick or a back press. I could make a separate action hierarchy. Instead I'll make PreviewEvent a UiAction as well, so one sealed type carries both directions. I'll add inbound cases OnImageChosen (with an ImageContentUiModel), OnSkuPurchased, OnBackPressed and OnChooseImageFailed. I'll add outbound cases TakePicture, ChooseImageFromGallery and NavigateBack. Comments will mark which way each group flows.

This widens every exhaustive when over PreviewEvent. Existing effect collectors will need new branches, and that still needs a look. The PreviewEffect alias lets the screen refer to the effects under that name. The test should pin down several things. Choosing an image for a free motion emits OpenPreviewScreen. A pro motion without a subscription goes to DisplayPaywall first. OnBackPressed yields NavigateBack.